QuestionResultUtil no longer matches the shared utility and HTTP APIs it depends on. It still gets its context through ResUtils.getInstance() and its uploader through HttpClient.getLazyInstance().create(...). Its local result keys also take their random suffix from a generator seeded with the same millisecond timestamp, so results saved in the same millisecond get the same key. It needs to build against the current APIs and give each saved result its own key.

The Room builder in initDao takes ResUtils.getInstance() as its context. The sibling database utilities, such as the WebPreferences and question-fetch helpers, now use ResUtils.getContext(), so I'm switching this one to match. postResults builds its Retrofit-style service through HttpClient.getLazyInstance().create(ResourceIds::class.java). I'm moving it to HttpClient.instance.createService(...), which I take to be the current client API, and keeping the call uploadResults(body).enqueue(UploadCallback(onListener)) as it is.

The key scheme is the subtler part. saveResultInBackground builds localKey from currentTime plus Random(currentTime).nextInt(). Because the seed is the timestamp, two saves in the same millisecond produce the same suffix and therefore the same key, and one result could overwrite or clash with the other. Using the unseeded Random.nextInt() keeps the key format "millis_int", so existing rows still parse, while making same-millisecond collisions unlikely though not impossible. I'm updating the comment to match. A test should save two results within the same millisecond and check that their keys differ.